When a verification code is requested for an area code with no cached country entry (for example "44"), the GIF loading indicator is switched on and never switched off. The registration screen then hangs on a spinner. The loader should come down in this case too.

In RegistrationVM.sendVerificationCode, the GIF loading state is set to true before the country lookup. It is turned off only inside the loop over CacheUtil.countryAreaCodes, either by a length failure or by a response. If no entry's areaCode equals countryCode, the body of the areaCode check inside the loop never runs, so nothing posts GifLoadingState(false). I plan to track a found flag during the loop and, if nothing matched, post GifLoadingState(false) afterwards. That is simpler than restructuring the loop into a lookup, because the loop intentionally checks every matching entry. I also need to update the KDoc that claims the loader is switched off only inside the loop. While I'm in that code, the success branch casts the whole response map r to VerifyCodeResponse, which looks wrong. I'll keep the matched BaseResponse and pass that to SuccessSendSMS instead.

The test should request a code with "44" and a phone number, record stateLiveData, and assert that the last state is GifLoadingState(false). This assumes "44" is absent from the cached test entries, which I still need to confirm in the test support setup.